The listener classes in the player app keep their behaviour selector in a field named `$r8$classId`. The name is unclear and awkward to read or write. DialogClickListener and the related classes should use a plain, readable name for this selector, and behaviour should not change.

Today DialogClickListener stores an int in `$r8$classId`. Its onClick switches on that field. Ids 0 and 1 ignore the click, and any other id dismisses the dialog. The MainActivity constructor ignores the activity and always sets 1. The int constructor takes a parameter called `classId`. That name suggests a class identity, but the value really picks which branch a single class runs. I'm renaming the field to `id` and the constructor parameter to match. The `$` prefix also makes the field look off-limits. Adding named constants or splitting into separate classes would be a larger refactor than this cleanup calls for.

The field is public. Anything that reads `$r8$classId` directly has to move to `id` together with this file. The sibling classes, such as CallbackAdapter, ViewRunnable, SessionStarter, ClickAction and PixelCopyCallback, get the same rename so the convention stays uniform. Other callers probably need a search. A test should pin down that ids 0 and 1 do nothing on click, that another id dismisses, and that the activity constructor still yields id 1.